The account-screen callback that opens MainActivity imports Function1, Lambda, Unit and Intrinsics from packages that are not the Kotlin runtime's, so it does not build against the Kotlin standard library. It should use the real Kotlin runtime types, like the other callbacks being fixed.

NavigateToMainAction extends Lambda and implements Function1. Its invoke(Unit) checks the argument with Intrinsics.checkNotNullParameter, starts MainActivity and finishes the activity. The imports point at coroutines.Intrinsics, lang.Unit, functions.Function1 and lambdas.Lambda, and those do not match the Kotlin runtime. Many other callbacks have the same problem with slightly different wrong packages (core, base, runtime, jvm), so this looks like one fix repeated across files. I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and write kotlin.Unit fully qualified in the invoke signature, which avoids needing another import.

The behaviour must stay the same: the null check, the Intent to MainActivity, then finish(). The Unit in the class header's Function1 type argument and the Intrinsics call probably still need a look so they resolve once their old imports are gone. A test should show that invoking the action starts MainActivity and then finishes the activity.